The static newInstance factory methods for view models use parameter names that differ from the constructor parameters they feed. In TourDatePickerViewModel_Factory the Flowable argument is called stateFlowable. Rename these parameters to match the view model constructors so the factories read consistently and are easier to keep in step.

Right now TourDatePickerViewModel_Factory.newInstance takes a Flowable<UnifiedTourViewModel.UnifiedTourState> named stateFlowable. It passes it straight through, in order, to the TourDatePickerViewModel constructor with every other argument. The generic name hides which state it carries. Sibling factories are moving to names like unifiedTourState, askAQuestionState and mainHouseInfoFlowable. The other TourDatePickerViewModel_Factory variant is being moved to unifiedTourState as well, so I'll use unifiedTourState here too, so both variants agree and the name matches the probable constructor parameter.

This is a rename only. The type, position and call order stay the same, and callers pass arguments by position, so no call site changes. I'm renaming instead of adding a comment because the comments in these factories already stress mirroring the constructor. The companion factories get the same treatment: UnifiedTourViewModel, PremierLdpViewModel, OpenHouseViewModel, AskAQuestionViewModel and others. No behaviour changes, so an existing construction test that the argument reaches the view model is enough.